The Files home's external-coactor section no longer builds, because the shared APIs it calls have been reworked. The swipe-menu listener now passes the tapped view, the action, the item and an index. The redirector's external opener has been renamed and gained a parameter. Network failures now go through a generic exception handler. The section should behave as it does today on the new APIs.

HomeExternalFragment wires an ExternalCoactorItemDelegate with an OnSwipeMenuClickListener whose onSwipeMenuClicked takes only the item and toggles its bookmark. A row click on a DataTypes.ExternalCoactor calls FragmentRedirector.openExternal with the fragment, the coactor and true. The network onFailure callback calls handleNetworkException. All three rely on signatures that are changing across the project. The sibling HomePersonalAndCollabFragment is being moved to the same shapes: a four-argument onSwipeMenuClicked (View, String action, item, int which), a renamed collaboration-space opener and an extra argument to openPersonalSpace, and handleException.

I keep each body as it is and change only the signatures and call names. The swipe callback still just calls bookMarkPresenter.toggleBookmark(item) and ignores the new arguments, since this row has only the one action. For the click I call openExternalCoactorSpace and pass null for the new argument, which I take to be optional context, and keep true as the last flag. I could add a wrapper named openExternal to avoid touching callers, but that would keep two names for one thing. Other callers of the old names still need a look. A test should confirm that a swipe toggles the bookmark and a click opens the coactor space.